Across the app's fragments, activities and adapters, view lookups are still written in the old style, with an explicit cast on every `findViewById` result: `(SwitchCompat)`, `(Spinner)`, `(ToggleButton)`, `(ViewPager)`, `(TextView)` and so on. Since `findViewById` became generic, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. I'd like the lookups cleaned up so the target type is inferred from the field or local variable. Behaviour must not change: the same views get the same listeners, adapters and initial state.

In the settings fragment, every view reference is fetched with a cast in front of `findViewById`. That covers the two `SwitchCompat` fields for the next-action and own-product prompts, the `ToggleButton`s for the pyramid and other-item toggles, and the two `Spinner`s for the notifications period and start of week. The other fragments do the same. So do `TourActivity` and the view holder in `ImagesAdapter`. The casts date from when `findViewById` returned a plain `View`. Now that it returns a generic type inferred from the assignment target, each cast restates the declared type and produces a redundant-cast warning.

I'm dropping the cast and leaving everything else alone. I'm not converting these lookups to view binding or a binding library, even though the repeated `getView().findViewById` calls suggest it. That would change layouts, field declarations and lifecycle handling, which is far beyond a warning cleanup. I'm also not caching `getView()` into a local in `setupNotificationsSpinner` or `setupStartOfWeekSpinner`. That would be a separate refactor with its own risk.

There is one edge case to watch. Inference only works when the target has a concrete type, which is the case here because every lookup assigns to a typed field or local. Any call site that passes the result straight into a method taking a broad parameter, or chains a subclass-specific method off it, still needs a cast or an explicit type argument. I'll leave those alone. Calls whose result isn't assigned, like the `setOnClickListener` calls on `btn_clearHistory` and `btn_NotificationsPeriod2`, need no change.

Dropping the casts doesn't remove the runtime type check. It still happens, now as an implicit checkcast at the assignment. A mismatched layout id will still fail at the same line. The ordering is unchanged: `paintToggleButtons` still wires up the toggle listeners after the lookups, and the adapters are still set before the item-selected listeners. The change needs `findViewById` to resolve to a version with the generic signature. I still need to check that the compile SDK and support library in use provide it everywhere, or the build will fail. No behaviour test is needed beyond confirming it compiles and that the settings screen, history views and serving-size dialogs still open and respond as before.